The "Having issue?" wallpaper prompt uses listener classes whose names don't say what they do. Names like DrawingShapesDialogListener and IssueDialogCancelListener hide which button they serve, and they don't match the edit screen's counterparts. The listeners should be named consistently after their prompt and their button, so the two screens read alike.

In ShapeDialogClickListener, the "Having issue?" builder wires its "Try setting with new method" button to DrawingShapesDialogListener and its "Cancel" button to IssueDialogCancelListener. The edit screen already uses EditIssueDialogCancelListener for cancel, but its retry button goes to EditActivityDialogListener. So each screen mixes naming styles. Nothing in "DrawingShapesDialogListener" says it is the retry action of the issue prompt, and "IssueDialogCancelListener" says nothing about which screen it belongs to.

I'm going with a pure rename to a single pattern, <Screen>IssueDialog<Action>Listener. That gives DrawingIssueDialogRetryListener, DrawingIssueDialogCancelListener and EditIssueDialogRetryListener, following the existing EditIssueDialogCancelListener. The alternative would be merging the two cancel listeners, since both only call dialog.cancel(). I'm not doing that, because it goes beyond a rename. Behaviour must not change: the constructors keep their DrawingShapes and EditActivity arguments. Along with the renamed classes, BrushColorClickListener's construction site and its comment need updating. I'll grep for any other uses of the old names. A build, plus a check that both buttons still act as before, should be enough.